The GUI tests each carry their own copies of the same small helpers. Several loop over open windows to find the one of a given class that is showing, and two walk a component tree in different ways to read what a window displays. Two files also repeat the same "select this checkbox on the EDT" block. The copies have drifted apart, which makes the tests noisy and brittle. The test helper class should provide these operations once so every test can share them.

Today `Gui.start` finds the main window by scanning `Frame.getFrames()` for a showing `LocatorUI`. It stores the result in a one-element array so the waiting lambda can set it. The tests repeat this idea with small differences: one scans frames for `EditPreferences`, while others scan `Window.getWindows()` for `Support` and `About`. Reading window text is worse. The About test recurses but collects only `JTextField` text. The Support test walks exactly two levels and checks only `JLabel` text. Checkbox selection is a private `check` in ConvertJobsTest and an inline `onEdt` block in EditFindJobsTest. I want one generic `window(Class)` lookup built on `Window.getWindows()`, because that covers dialogs as well as frames. I also want a recursive `texts(Container)` that gathers both `JLabel` and `JTextComponent` text at any depth, and a `check(panel, button)` that selects the button on the EDT.

Some details matter. With `window` returning null until something shows, `start` no longer needs the mutable array. It can wait on `window(LocatorUI.class) != null` together with its existing tabs and license conditions, then look the window up again. The new lookup returns the first match, whereas the old loops kept the last one. That only matters if two instances show at once, which the tests probably never do. `texts` may add a null entry for a label with no text, but `contains` still works on that list. After the switch, the unused `Frame`, `JLabel`, `JTextField`, `ArrayList` and `AbstractButton` imports and the old `collect` method go away. The existing tests are the check: About must still find "Trial", "30 days" and "2.0.2", Support must find the support email, and the convert and find tests must behave the same using the shared `check`.